A push notification that only carries a title and a message, with no request to open another activity, shows the app's default title and text instead of the ones sent. Plain text notifications should keep the title and message they were sent with.

Right now onMessageReceived reads title, message, imageUrl and the two flags, and then always parses nty_activity_id through Objects.requireNonNull and Integer.parseInt. A plain text push leaves that key out. requireNonNull then throws, and the catch resets everything that was already read back to the defaults. So the sender's title and text are lost even though nty_another_activity is false and the id would never be used. I'll make the id read depend on openAnotherActivity and use defaultActivityId when it is false.

I'm not making the id optional for every message. When another activity is asked for, a missing or bad id should still end up in the catch with the defaults, as it does today. I'll update the comment to match. The test should send only title, message and nty_is_big_image false, then check that the posted notification's EXTRA_TITLE and EXTRA_BIG_TEXT are the sent strings.